Search history comes back in the wrong order after the search screen is reopened. It loads newest-first, but the code that adds a term and saves the history treats the list as oldest-first. New terms therefore land in the wrong place and the order drifts. Loaded history should match the order used when saving.

Right now getSearData reads searchOne through searchFive in that order, skips empty values, and appends each to list. Its own comment says this leaves the term saved from the newest element first. The search handlers build the history the other way round: they append new terms at the end and save from that oldest-first list. So every time the screen is reopened, the loaded list is the reverse of what the handlers expect. The next search then gets appended after what is really the newest term, and the saved slots come out scrambled. Probably the wrong term is also dropped once there are more than five.

The least invasive fix is to reverse list after loading and before notifyDataSetChanged. That touches one place and leaves the save paths alone, instead of reordering every handler that writes the five keys. I'll update the comment to say the list is now oldest-first. Empty slots are still skipped before the reverse, so shorter histories are reversed the same way as full ones. The surrounding handlers still need a look to confirm they all append and save consistently.

A test should save a known sequence of terms and reload the screen. It should then check that the list is oldest-first, and that adding another term keeps the saved slots in order across a second reload.